The parser that flattens the order-ready JSON into a list of OrderReadyResponse rows uses throwaway local names, itm, ll and ooo. They give no hint of which level of the goods → SKU → ready-log tree each variable holds. That makes the three nested loops hard to read and easy to get wrong, especially since log entries reuse the key names data_id and ready_num. The locals should have names that say what they hold. Parsing behaviour, row order, levels and field mapping must stay exactly the same.

The method builds a flat list from a JSON array of goods. For each goods object it adds a level 0 row with goods_id, goods_name, goods_img and ready_state. It then walks sku_list, adding a level 1 row per SKU with data_id, sku_name, buy_num, ready_num and remark. Under each SKU it walks ready_log_list, adding a level 2 row per log entry with data_id, store_user_name, store_user_phone, add_time and ready_num, which go into the log-specific setters. One local, itm, is reused for every row at every level. The log count is ll and the log object is ooo. Elsewhere in the same method, goodsJson, skuJson, readyArray, logArray and skuCount are already descriptive, so these three stand out.

Nothing is functionally broken. The issue is readability. A reader has to keep in mind which level itm currently refers to. The innermost object named ooo hides the fact that it is a log entry, and that is where the shared key names data_id and ready_num are most confusing. Parallel cleanups are going on in other parsers in the codebase: xs becomes jsonObject, p becomes plantUser, m becomes message, and the misspelt responce becomes response. This one should match them.

I'll rename itm to row, ll to logCount and ooo to logJson. logCount mirrors the existing skuCount, and logJson mirrors skuJson and goodsJson. I considered giving each level its own variable, such as goodsRow, skuRow and logRow. That would change the shape of the code, not just its names, because the single reused declaration would go away. A purely mechanical rename is easier to check. "row" fits because every object added is one row of the flattened list, whatever its level. I'm also not touching the control flow or the error handling, so the existing comments stay accurate. A non-array result still throws and gives an empty list. A missing or non-array sku_list or ready_log_list still means zero children. A non-object SKU entry still throws, which keeps the rows already added and drops the rest.

Edge cases are unchanged by construction. Each new row is still a fresh OrderReadyResponse, the setters called are the same, and each row is added right after it is filled. The rename only has to be consistent within the method scope. I need to make sure row, logCount and logJson don't shadow a field or another local in the enclosing method. The surrounding code, including where list is declared, still needs a quick look.

A test should feed a small nested payload: two goods, one with SKUs and logs and one with no sku_list, plus a SKU without ready_log_list. It should assert the exact sequence of levels and field values. In particular, a log's data_id and ready_num should land in the log fields and leave the SKU fields null. Running it before and after should give identical lists.